The event list screen still talks to its backend over plain HTTP, so the page requests and the session cookie travel unencrypted. Every backend request the app makes should use HTTPS, and listing and paging must keep working exactly as before.

ShowFragment reaches iapi.php in two ways, and both use a hard-coded http:// address. The first is the AsyncHttpClient post, which sends the page number with a PersistentCookieStore attached. The second is a blocking HttpPost on a client with 30000 ms connect and socket timeouts. Sibling screens such as CollectActivity, AttentionActivity and DarenaFragment hard-code their own iapi.php addresses in the same way. I could pull one shared base URL out for all of them, but each file points at its own host, so a single constant does not fit. The smallest dependable step is to change the scheme in each literal where it sits. The remaining callers also need a look.

For edge cases, the server has to offer a certificate the device already trusts. Both client libraries probably handle https through their default scheme setup, but that still needs checking. Cookies should still be sent because the host does not change. A test should confirm that both code paths request the https address and still send "page" and the cookie, and that the response parsing and the timeouts stay the same.